The event list adapter no longer builds. Its remaining-days call does not match the helper name the reworked time utility and the other event adapter now use. Its location object is declared as one LocationInfo type but built from a class in another package. The list should compile and show remaining days and addresses as it did before.

For an event that is still running, the adapter shows the countdown and remain layouts and fills active_remain_days with TimeUtils.getRemainDays(event.endTime). The event adapters disagree on this helper: ActiveMainEventAdapter calls remainingDays and this one calls getRemainDays. This one should move to the same name, remainingDays, instead of keeping an alias for each spelling. I still need to check that remainingDays really exists in the sdk.utils TimeUtils and that it counts days the way the old helper did. The same file has a second fault. The local is declared as com.bririrex.app.sdk.bz.i.location.LocationInfo but is constructed with new ...bz.map.location.LocationInfo. Those two types don't match, so the right fix is to construct the bz.i.location class that the declaration and AddressLoadTask2 already import.

The location fallback order stays the same: the fragment's location, then the first resobj's short address, then the unknown text, all at level 3 with a middle dot. A test should pin down two things. First, an event with a future endTime shows the expected day count. Second, a non-empty resfrag.location gives the level 3, middle-dot address.